The parameter names on the share presenter's public methods for share links, free links, short links and mini-program QR codes don't describe the values they carry. `getLink` calls its fourth id `materialId`, and `getFreeLink` uses the same name. `shorten` calls its payload `sourceLink`. The QR-code method names its inputs `skuId`, `friendId` and `envVersion`. Anyone wiring up a caller can easily pass the wrong value. The names should say what each argument really is, in line with the renames under way across the other presenters. Behaviour must not change.

Each of these presenter methods passes its arguments straight through to `mModel` in the same order, except `userId`. The comment in `getLink` says `userId` only goes back to the view with the result. The result is then bound to the lifecycle with AutoDispose until ON_DESTROY. The names are the problem. In `getLink`, the slot after `couponId` is called `materialId` and the last one is `bizCode`. From what these calls carry, and from the matching renames in `NormalConvertLink.convertLink`, these are probably the sharing user's id and a source code, so they become `pUserId` and `sourceCode`. In `getFreeLink`, the last id is probably the free-activity id, so it becomes `freeId`. In `shorten`, the value is probably a request body rather than a link, so it becomes `body`. The QR-code call takes arguments that look like a mini-program code request, so they become `scene`, `page` and `isHyaline`.

I'm renaming these on the presenter side only and leaving the model alone. The model is the layer closest to the backend, and its names are probably the ones to line up with, but I still need to check its declarations to confirm it. I considered a parameter object. That would change every call site and go beyond a naming fix, so I'm not doing it.

Java parameter names don't affect callers, and the order and types stay the same. `getUnlimitQrcode` still takes four `String`s, an `int`, a `byte`, a `String` and a `byte`. Existing callers therefore compile and behave as before. The risk runs the other way. If a caller has been passing values that match the old names, say a sku id into `scene`, the new name shows that it's wrong. Those call sites still need a look, but fixing them is separate work. The abstract declarations in `SkuShareContact.Presenter` should get the same names so readers see one consistent signature.

No behaviour changes, so a test should pin down that each presenter method hands every argument to the matching model method in the same position, with `userId` kept off the model calls. For `getUnlimitQrcode` it should check that the two `byte` arguments are not swapped.